The city name is not centred in its text box. Its position depends on whatever the bounds rectangle already held rather than on the box's own edges, so when the box is not at the origin the name lands in the wrong place. It should sit centred within the box.

In the city-name layout, `mRectTextBoxBounds.right` and `bottom` are first set to the measured text width and the line height (descent minus ascent). Then half the spare space in `mTextBox` is added to `left` and `top` with `+=`. That offset is applied to whatever `left` and `top` held before, never to `mTextBox.left` and `mTextBox.top`. So the text is only centred when the box starts at zero. If the same rect is reused across layouts without a reset, the offset probably also accumulates. The fix is to assign `left` and `top` outright as the box edge plus half the spare space. I prefer that to resetting the rect first, because each value is then defined from the box alone.

When the text is wider or taller than the box, the spare space is negative. The text then overhangs both sides equally, which is still centred. `right` and `bottom` keep holding the text size rather than edge positions, so I still need to check how later code reads them. A test should lay out the widget with `mTextBox` offset from the origin and check that `left` and `top` sit half the spare space in from the box edges. It should also lay out twice and check that the position does not drift.